SubjectDetailActivity still uses placeholder-style names that say nothing about what a value is. onCreate takes arg0, onClick takes arg0, the local action bar item in createActionBar is abi, and the static setLayoutPending helper takes a bare flag. A reader has to work out from context that these are the saved instance state, the clicked view, the title item, and whether the initial layout is still pending. I want these names to describe their meaning, in line with the same cleanup going on in sibling activities. Behaviour must stay exactly as it is.

Several identifiers in this activity have meaningless names. onCreate passes arg0 straight through to super.onCreate after reading intent extras and calling NavigationPath.replaceInCategory. onClick compares arg0 against headerView to toggle the description between two lines and the full text. createActionBar builds a TitleActionBarItem called abi, sets its title from subjectInfo, makes items -1 and -4 visible, sets this as the back listener and returns it. setLayoutPending writes flag into initialLayout and returns it. None of these names helps a reader. The Android conventions are savedInstanceState for the Bundle and view for the click target. titleItem says what abi holds, and pending matches the helper's name better than flag.

This is a pure rename. I touch only parameters and locals, never fields, method signatures' types, or overridden method names, so callers and the framework see nothing different. The one thing to watch is shadowing. In the activity, view must not hide a field called view that the onClick body relies on, and titleItem and pending must not collide with existing members. I'll check the class fields before renaming. The static helper takes the activity explicitly and assigns activity.initialLayout, so renaming its boolean parameter can't change which field is written. The odd numeric codes, like 1376256 and the -1/-4 item indexes, stay as they are. Renaming them isn't part of this task.

Other activities get the same treatment. SubjectCategoryActivity's onCreate and request local, for example, are renamed in the same pass, so the naming stays consistent across them. No behaviour changes, so there's nothing new for a test to pin down. A compile plus the existing screens opening, and the header expand/collapse still working, is enough assurance.